On the personal center screen, the "more" labels on the three ranking sections (money, integral and sign-in) appear at the wrong times. Today a label shows when a list has three or fewer entries and hides when there are more, which is backwards. It should appear only when a non-null list has more than three entries. Separately, when a user's medal list is missing or has fewer than four medals, the four medal images keep whatever they last showed, which can be a previous user's medals. They should fall back to their default images instead.

Right now each of mTvMoneyRankingMore, mTvIntegralRankingMore and mTvSignRankingMore is VISIBLE when its list is non-null and size() <= 3. That is inverted. The adapters probably show a short preview, so "more" only makes sense when there is something beyond the first three entries. I'm flipping the comparison to size() > 3 and keeping the null guard, so a null list still hides the label. The comment above those lines also has to change, because it currently states the wrong rule. The section visibility for mLayoutSignRanking is separate and stays as it is. Boundary cases for a test: null, an empty list and exactly three entries must all hide the label, and four entries must show it.

In the medal block, medalList == null or size() < 4 returns early without touching the four ImageViews. Earlier loads could already have filled them through ImageLoader with the application context, so stale medals stay on screen. A load that is still pending could also finish later and overwrite anything I set. So in that branch I first call clear on each of mIvMedalRich, mIvMedalGame, mIvMedalSign and mIvMedalComment through ImageLoader.getRequestManager(BaseApplication.getAppContext()). That is the same request manager the loads use, so the clear cancels them. Then I set each view to its default drawable: app_img_medal_rich, app_img_medal_game, app_img_medal_sign and app_img_medal_comment. Setting the drawables without clearing would let an in-flight request replace them. Clearing without setting would leave the views blank. I still need to confirm these drawable names are the defaults the layout uses. The comment changes from "views keep their current images" to "reset to their default images".

A test should bind a user with four medals and then one with three or with a null list, and check that each ImageView ends on its default drawable. It should also check that a late-finishing load cannot overwrite those defaults.